The snippet background and constraint helpers for the payment type 1 option need fixing. When a snippet gives no corner radius, the fallback to the dimen_16 size should come out as a float pixel value, the same type as the radii from the data. Today the fallback does not match that type. The helper that frees the right icon from its bottom constraint also calls methods with unclear one-letter names. As a result the expanded and collapsed backgrounds and the icon layout cannot be relied on. Both helpers need to build and behave as described.

In applySnippetBackground, each corner radius (header top and bottom, container top and bottom) is resolved through an elvis chain. The chain reads topContainerData or cornerConfigData.expandedState first, then the snippet-wide topRadius or bottomRadius, and then falls back to e_2.dimenToPx for dimen_16. The data fields are Float?, but dimenToPx probably returns an Int. So the chain does not infer Float, and the value handed on to build the radii is the wrong type. The smallest fix is to convert the fallback with toFloat() at each of the four sites. Changing the data fields to Int would lose their px-as-float meaning and clash with the other parts of the data class. Converting a pixel count to Float is lossless, and the priority order of each chain stays the same.

applyRightIconConstraints creates a ConstraintSet and then calls f, e and b. These names are unclear, and they probably do not resolve. What the helper plainly intends is to copy the view's current constraints, clear the bottom constraint of R.id.right_icon, and apply the result back to the view. ConstraintSet's clone, clear(id, anchor) and applyTo do exactly that, so I use them. The view now creates an ImageView with id right_icon, so the clear has a real target.

A test should cover three cases. With no radii in the data, each resolved radius equals the dimen_16 pixel size as a float. A topContainerData or cornerConfigData value wins over the fallback. After applyRightIconConstraints runs, right_icon has no bottom constraint while its other constraints stay in place.